The view binding classes store their included-layout table in a general-purpose `common.Response` object. Every write to that table needs a cast to `String[][]` or `int[][]`, which makes the code hard to read and easy to get wrong. The table should be a dedicated, properly typed holder, with no casts.

Right now `MainActivityBinding.includes` is declared as `common.Response` and built with a slot count of 16. The static block casts `layouts` to `String[][]`, and `indexes` and `layoutIds` to `int[][]`, before it writes the navigation_header entry at slot 1 with view index 2. Those casts mean `Response` does not expose these fields with the right array types. So the compiler cannot check that the three parallel arrays are used correctly, and a binding class ends up depending on an unrelated type. I'm replacing it with an `IncludedLayouts` type whose fields are already `String[][]` and `int[][]`. Then the writes need no casts, and the `common.Response` import goes away.

`PreviewActivityBinding` follows the same pattern with 17 slots and highlight_preview. It changes in the same way, and there are probably other bindings that need it too. The slot counts, the slot index, the view index and the layout ids all stay the same. A test should check that `includes.layouts[1]`, `indexes[1]` and `layoutIds[1]` still hold the expected name, index and id.